Event and response models such as ScenarioStatusChangedEvt depend on the in-house annotations2 serialization annotations. We want these models to work with the standard Gson library's field naming and exposure annotations instead, with every JSON key mapping unchanged.

Right now ScenarioStatusChangedEvt marks its boolean state field and its String statusName field with SerializedAlias, using "state" and "name", plus SerializeOptions. Many other models across the mqtt events, responses and rest entity packages use the same pair. The goal is to drop the annotations2 dependency and rely on Gson. In every annotated field, SerializedAlias maps one-to-one to Gson's SerializedName with the same key, and SerializeOptions becomes Expose. That keeps the mapping mechanical. StreetAddress's line2 has an alias but no options, so it gets SerializedName without Expose, which preserves that asymmetry.

Behaviour now depends on how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, fields without Expose are skipped, so that builder setup still needs a look. Defaults stay as they are: state is primitive and stays false when absent. A test should deserialize a payload with "state" and "name" and check both fields, then check that state is false when the key is missing.